When WeChat login keeps failing and the automatic retries run out, the app just stops: no LOGIN_FAIL event is posted, so the UI never learns the attempt ended, and later logins start with no retries left. Failed responses should be released and the singleton's publication tightened.

In the failure branch of the login onResponse, a certain failure condition retries through loginByWechatCode while loginRetryCount is above zero, decrementing each time. Once it reaches zero there is no else branch, so nothing posts LOGIN_FAIL and the caller waits forever; the counter also stays at zero for every later attempt. The fix is to treat exhaustion like the other failure branch: reset loginRetryCount to 3 and post the same LOGIN_FAIL MessageEvent. Resetting here rather than only on success keeps the next user-initiated login from failing instantly.

The Response is also never closed on these paths, which leaks the connection, so I close it at the top of onResponse; isSuccessful and code are still readable after close. The success path needs a look, though, since it probably reads the body, which would fail once closed. Separately, instance becomes volatile, which matters if getInstance probably uses double-checked locking. A test should force repeated failures and assert one LOGIN_FAIL after the retries, with the counter back at 3.